The withdrawal flow test waits until the bank card list in the select-bank-card screen has one row, then taps it. It never checks that the "No bank account" empty-state text is hidden once a card is listed. A regression that shows both the card and the empty message would pass unnoticed. The test should catch that.

In WithdrawalJobsTest the select-bank-card step takes the SelectBankCardFragment binding and waits until recyclerView.getChildCount() == 1 after the user-bank-cards request for the sample seed. It then taps the first child and waits for WithdrawalFragment. Nothing checks the rest of the list screen. The shared list layout probably has an empty-state message, "No bank account", and its visibility logic could break independently of the adapter. The existing wait on the card count alone would not see that.

I'll assert, after the wait and before the tap, that AppStart.texts(list.getRoot()) does not contain "No bank account". That reads what is actually displayed, which is better than poking at a particular view ID. It does depend on texts() collecting only visible text and not hidden views; I need to confirm that, or the assertion could fail even when the message is hidden. The only other thing this needs is the assertFalse static import.